The picture-in-picture player works, but the activity, the PiP fragment and the code that handles the PiP control buttons each spell out the same broadcast action, extra keys and numeric request codes and control types by hand as bare literals. Nothing ties the sender to the receiver, so a typo or a renumbering in one place would quietly break the prev, play/pause and next buttons or lose the feature passed to the PiP fragment. These identifiers should be defined once and shared by every place that uses them, with the PiP controls behaving exactly as they do today.

Today MobilePipActivity writes the navigation item onto its intent under the literal key "PIP_DATA_OBJECT", and MobilePipFragment reads it back with getSerializableExtra using its own copy of that string. The activity registers its PiP receiver with IntentFilter("ACTION_PIP_CONTROLS"), and createRemoteAction builds an Intent with the same action string plus a "control_type" extra. The PiP params pass bare numbers: 1 and 2 for previous, 3 and 4 for pause, 5 and 6 for play, 7 and 8 for next, and 0 and 0 for the transparent placeholder shown when a control is unavailable or the stream is live.

The problem is duplication, not behaviour. Every sender and reader has to agree on these strings and integers, and the only thing keeping them in sync is care. Whatever code switches on the control type to actually play, pause or skip probably lives in the player side under media_ui and still needs a look. It must use the same integers the activity sends, and right now nothing in the code says so.

I want one set of top-level constants in com.tordanor.media_ui.presentation.mobile, covering the action, the control-type extra key, the data-object key, and a request code plus control type for each of previous, pause, play and next. I put them in that package because the PiP fragment already imports from it, and the ui_mobile activity and the player-side receiver can use them too. I could use an enum for the control types, but the value goes through an Intent extra as an Int. Plain Int constants keep those values exactly as they are, with no change to how the extra is serialized. The defined values have to match the current literals, so anything not yet moved over, or a PendingIntent still held by the system, keeps working.

The request codes need care. The comment on createRemoteAction explains why they differ per action: PendingIntents that differ only in extras count as equal, so with FLAG_UPDATE_CURRENT one would overwrite another's control_type. Naming them must not merge any two, so previous, pause, play and next each keep their own code. I leave the placeholder's 0 and 0 as literals. That path is not part of this cleanup, and I am not changing its behaviour here.

Other places need the same treatment. MobilePipFragment should import the data-object key instead of repeating the string. MobileSingleActivity's killPipActivity sends the finish-PiP local broadcast with literal extra key and value. Those should become the PIP_BROADCAST and FINISH_PIP constants, while the "BG_SHOW_BROADCAST" action there stays as it is. The receiver that reads control_type, and whatever listens for the finish broadcast, should be switched to the shared names too. Otherwise the sending side is tidy but the coupling is still by hand.

A test should check that each remote action built for a given state carries the shared action and the right control type under the shared extra key. It should also check that the four real request codes are distinct. The receiver should map each control type to the right player call. A round-trip test should confirm the fragment recovers the NavigationItems value the activity stores, and still falls back to null when the extra is missing or of another type.